DataSet's listener notification code still casts each element of its listener list to DataListener before calling it. The casts are redundant noise that clutters the dispatch loops and hides the fact that the list is already typed. Clean them up without changing behaviour.

In fireSeriesAdded, fireSeriesRemoved and the Observer update method, DataSet loops over listeners by index and casts each listeners.get(counter) to DataListener before invoking seriesAdded, seriesRemoved or seriesChanged. Removing the cast compiles only if listeners is declared as a generic collection of DataListener. I'll check the field declaration first and parameterize it if it turns out to be raw. The same tidy-up is going into DataSeries, where casts to DataItem on points.get(0) are being dropped.

The casts themselves have no runtime effect, so dispatch order, the arguments passed and the (DataSeries) o cast in update all stay as they are. I'm keeping the indexed loops rather than switching to for-each. That avoids any question of iterator behaviour if a listener alters the list during a callback. The existing listener tests should pass unchanged. It's still worth one test confirming that add, remove and change events each reach every registered listener.